The app's logging helper uses cryptic one-letter method names. Across the codebase, L.d, L.e and L.print are called for debug output, error output and plain logging, and the toast helper is reached through both T.show and T.showToast. These short or duplicated names are hard to read and invite inconsistent use. The logging calls should read as L.debug, L.error and L.log, the toast call should be T.show everywhere, and the app's behaviour should otherwise stay exactly the same.

In SigninNewActivity, every network callback logs through L.d. That covers the onFailure handlers for the score load, the sign-in, the detail reload and the make-up sign, plus the "data ==> " traces in the onDataSuccess handlers for SiginResultNewBean and SigninResultBean. These are debug traces, so each becomes L.debug with the same TAG and the same message text. Nothing around them changes: showLoading, tv_score, the toasts "签到失败" and "补签失败", and the status checks all stay as they are.

The rename is project-wide and has to be done everywhere in one pass, because callers only compile if they match the helper's method names. Fragments such as MyFavoriteFragment, MyBuyFragment and the HonorVip fragments call L.e from onFailure, and those become L.error. FeedbackDetailActivity is Kotlin and needs the same change. Receiver-unregister traces in NewGameTrailerActivity and ChoicenessOtherGameListFragment move to L.debug, and the bare L.print becomes L.log. DealFragment also has a T.showToast call that becomes T.show. I still need to check the L class itself, and whether any old names remain elsewhere, before I drop the old methods. I'd rather not leave deprecated aliases in place, because one set of names is the whole point.

Since the text and tags are unchanged, there is no behaviour to assert beyond compiling. A sensible check is a clean build with no remaining references to L.d, L.e, L.print or T.showToast. I'd also want a quick unit check that L.debug and L.error still route to the same log levels as before, so that debug output stays suppressed wherever it was suppressed.